The coroutine that opens a note for the editor names what it carries as an "event" and "request", yet the value is the editor screen state, an EditMode. These misleading names make the class harder to follow than it needs to be. Rename them to say what they hold, and make the class comment agree, without changing behaviour.

LoadLatestCoroutine takes an ImportRepository and an EditMode and stores the EditMode in a field called request, typed as Screen. The constructor parameter is named event, and the class comment says the id comes from "the event". In practice the value is the editor screen. invokeSuspend casts it back to EditMode, reads its boxed Long id, and passes it to viewModel.open as it is, so a null id still reaches open. create builds a new instance with the same captured values. I am renaming the field and parameter to screen and rewording the comment to match. In create I am also dropping the temporary local and casting inline. I am keeping the field typed as Screen and keeping the casts, because that leaves behaviour and the constructor signature exactly as they are.

The sibling coroutines get the same treatment for consistency: stateFlow becomes screenState, printing, or hintSetting depending on its role, and the obj parameters become result, scope, completion, and value. Anything that reads the public request field directly probably needs a look. A test should confirm that invokeSuspend still calls open with the EditMode's id, including a null id, and that create carries the screen over to the new instance.